The view-binding classes for the status item, sticker banner and image/video/audio reader screens don't build. They import the generated resource classes using a dollar-sign name, `R$id` and `R$layout`. Java source can't refer to the nested `id` and `layout` classes of `R` that way, so every layout and view-ID lookup in these files is unresolved. I want each binding to compile against the module's `R` class in the normal way, while inflating the same layouts and looking up the same views. The binding behaviour itself must not change, including which missing view gets reported.

`MaxItemStatusBinding.inflate` inflates `max_item_status` with `attachToParent` passed as false to the inflater. It then walks a labelled `missingId` block. Each step first stores the resource ID in `id`, then looks the view up with `ViewBindings.findChildViewById`. If the view is null, it breaks out, so the first missing view in lookup order is the one reported. `cl_infos` and `cv_card` must exist but aren't kept in the binding. All of this logic is fine. The problem is only how the resources are named.

The `R$id` and `R$layout` imports use the dollar-sign name of the nested classes. javac doesn't resolve that as a source-level name for `R.id` and `R.layout`. So the imports fail, and with them every `R$id.x` and `R$layout.x` reference. The same pattern appears in `MaxItemStickerBannerImageBinding`, `MaxActivityImageReaderBinding`, `MaxActivityVideoReaderBinding` and `MaxActivityAudioReaderBinding`. Further binding classes probably share it and still need a look.

I'll import `com.elneren.browser.core.R` once and write `R.layout.max_item_status`, `R.id.cl_infos` and so on. One alternative is to import `R.id` and `R.layout` directly and write `id.cl_infos`. That breaks here, because each method declares a local `int id`. In an expression, the simple name `id` resolves to that variable, not the type, so `id = id.cl_infos` wouldn't compile. Another option is fully qualifying every reference. That is noisy and gains nothing over a single import of `R`.

This is a pure renaming, so I'll keep everything else intact. That covers the lookup order, the types passed to `findChildViewById`, the `break missingId` structure and the comment about descendants. In the sticker banner binding, the `attachToParent` handling stays as it is. The reader bindings keep inflating with a null parent. I need to confirm that every ID used actually exists in `R.id` for this module. Before, compilation never got far enough to check that. Any ID not present in the referenced layouts will only surface now.

A test should, above all, prove the module compiles. Beyond that, it should inflate `max_item_status` through `MaxItemStatusBinding.inflate` and assert that the root and kept fields are non-null. Ideally it would also confirm that a layout lacking one of the IDs reports the first missing name in lookup order. That would show the renaming didn't disturb the lookup sequence.